After subscribing to a news job form and answering a question, choices that still have room wrongly show as "Fully booked". The form also does not show the total price to pay as the quantity changes. Members need to pick open choices and see the correct amount.

In the existing test the subscription dialog appears and the backend holds form subscriptions 581 and 582, but nothing checks what happens after that. The answers screen for "Reeks (*)" probably marks every choice as "Fully booked", even choices that still have room. The form probably also never shows a total, or shows a stale one, after the plus button is tapped. My guess is that the capacity check and the price total read the wrong fields or are never recomputed once an answer comes back. I still need to confirm that in the answers adapter and the form activity.

I'll fix it where the capacity and the sum are computed, not in how the text is displayed. I'll extend this test to pin the behaviour end to end. It dismisses the dialog and opens "Reeks (*)". It asserts that "Fully booked" is absent and picks "Dubbel gemengd", then saves with btnSaveAnswers and returns the result to the form. It taps ivPlus three times and expects tvTotalPrice to be visible with "€ 21.00", which is 10 + 5 + 3 × 2. That sum covers the base price, the answer's surcharge and the price per extra unit together.